The texture loader that decrypts image bytes is written against unclear, single-letter type and method names: d_2 for the manager, a_2 for the file, n0.a_2 for dependency entries, and q() to read bytes. That makes it hard to read, review and keep in step with the rest of the loading code. The loader should use the standard libGDX asset and file types and their readable method names. Its behaviour should not change.

Right now TextureByteLoader overrides getDependencies, loadAsync and loadSync with parameters typed as d_2, a_2 and an Array of n0.a_2. It reads the encrypted payload with file.q() and passes it to EncryptUtil.getProceededByte. Sibling code such as SkeletonLoader, the skeleton parsers and LoaderImp is moving to AssetManager, FileHandle and AssetDescriptor. This loader has to match so its overrides use the same AssetManager and FileHandle types those classes now use. The cleanest fix is to swap the imports and signatures to the real libGDX names. I am not adding adapters or aliases, because the other files already commit to the standard types. The only call-site change in the body is q() becoming readBytes(). I am assuming q() was the byte read, since its result goes straight to the decrypt step.

Nothing else in the logic moves. getDependencies still returns null. The bytes are still processed before any branch, even when textureData is supplied. loadSync still returns null when info is null. Any remaining uses of the old names elsewhere still need a look so the whole loader set compiles together. A test should load an encrypted texture through an AssetManager with this loader registered, and check that it decodes to the expected texture. It should also check that a supplied textureData parameter still takes priority.